Dumping the thread pool map to the log can fail if another thread registers a new pool at the same moment. The walk over the map's keys may then break partway through. Removing a task also reads the map without coordination. Both should behave consistently while pools are being created concurrently, so diagnostics and task cancellation stay reliable.

The dump method takes `threadPoolMap.keySet()` and loops over it, calling `get` for each key and logging the pool and its `IPoolParameter`. The key set is a live view of the map. If another thread puts a new pool during the loop, the iterator can probably throw a ConcurrentModificationException or see inconsistent state. If the map is a synchronized wrapper, its individual calls are guarded, but iteration still has to hold the map's own lock by hand. So I wrap the loop in `synchronized (threadPoolMap)`. Taking the view before the lock is fine, because only iterating it matters. I prefer this to copying the keys into a snapshot, which still needs the same lock around the copy. I also want the pairing of key and pool to hold for the whole dump.

The task-removal path reads the pool by `serviceTask.getPoolParameter()`. I do that lookup under the same lock, so every access uses one monitor. The pool is used after the lock is released, which is fine since pools are only looked up, not replaced, there. I still need to check that the code creating and inserting pools also synchronizes on `threadPoolMap`. Otherwise these blocks gain little. A test should put pools from several threads while the dump runs repeatedly, and assert that no exception escapes and that removal still finds an existing pool.